The VR pay screen has fallen out of step with the code it depends on. The shared drawables have moved to a common package, and the buy-wordbook view model now exposes the selected wordbook and its payment action under different names. The full-screen interstitial is also started through a different call. The screen should build again against the current view model, resources and ad class. It should keep behaving as before: show the selected wordbook's price (or a placeholder), start payment on unlock, and bring up the interstitial on tap.

Today the screen imports Drawables from app.res. It types the result of r3.b_2.b(BuyWordbookViewModel.class, …) as f0_2 before casting it to BuyWordbookViewModel. The price label reads payModel.getWordbook(), and the unlock click calls payModel.pay(context). The tap handler builds a new InterstitialFullScreenAd and calls show(context) on it. The splash screen and map navigation screen are being moved the same way: the map navigation screen now takes Drawables from app.common, and the splash screen types the view-model lookup result as androidx.lifecycle.ViewModel. The new PayActivity drives PayViewModel through submitPayment(context). So this screen needs the same adjustments to keep compiling.

The plan is to switch the import to app.common.Drawables and type the lookup result as androidx.lifecycle.ViewModel. The existing cast to BuyWordbookViewModel stays as it is, so nothing downstream changes. I'll read the price from getSelectedWordbook() and call submitPayment(context) on unlock. The tap handler will call loadAd(context) on the interstitial. That is probably the entry point the ad class now expects, and it likely loads and then shows the ad itself, but I still need to check that. If loadAd only preloads, a tap would show nothing.

The null case has to stay intact. When getSelectedWordbook() returns null, or its value is null, the label must still show "*" rather than a yuan-prefixed price. This means the placeholder now also appears when no wordbook is selected, not only when prices have not loaded. A test should pin three things: the placeholder-versus-price formatting, that unlock reaches submitPayment with the composition's context, and that a tap creates an interstitial and calls loadAd. I also still need to check for other callers of the old view-model names.